The Facebook login callback still points at the old analytics logger, the old analytics parameter class and the old dialog utilities. The rest of the login and register flows now use one shared utilities contract, so this callback no longer lines up with them. It also uses an unclearly named helper to look up navigation. It should use the same shared helpers and the standard navigation lookup, and its login behaviour should stay the same.

Right now FacebookLoginCallback logs its success and failure events through Helpers from app.config.contract.AnalyticsLogger. It builds the failure reason with AnalyticsParam from app.data.analytics and shows the account error through app.dialog3.AppUtils. When a view is present on success, it calls b.h.a.c_2.a(view); that name is unclear and its result is not used. The sibling callbacks are moving to AppUtils.Helpers in app.config.contract and to AnalyticsParam in app.reports.model, so this file should do the same. I import Helpers from that AppUtils and call showAccountError through AppUtils.Helpers. I replace the unclear lookup with androidx Navigation.findNavController(view), as FacebookRegisterCallback and RegisterPasswordResultListener now do.

I keep the control flow as it is. The success branch logs "login - action - login facebook succeeded", does the lookup only if the view is non-null, and then finishes the activity. The failure branch logs "login - action - login facebook failed" with Reason "Parse registration failed" and shows ERROR_PARSE_REGISTER_FAILED. The lookup still does not navigate anywhere, which is worth a separate look. A test should pin down both branches: on success, the event is logged and finish() is called, including when the view is null. On failure, the logged reason and the error code should match.